The coverage for lesson booking does not yet confirm that a lesson already booked in the seed data blocks its teacher's time for that day. On 2026-12-20, Ms Lin's booked Speaking 1 holds her 10:00–10:45. When Tom books another lesson on that date, only her 09:00 slot should be offered. A regression check is needed so the booking screen never offers a teacher a time she is already taken for.

Only a test is added, so the booking logic is probably already in place and the aim is to pin it down. The existing tests in LeaveAndBookingTest check which time slots show, for example that both "09:00~09:45" and "10:00~10:45" appear on a clear day. None of them checks a day on which the seed already books the same teacher. I plan to reuse the AppointTest helpers: open the course package, tap the state button of lesson 2 via tvLessonState1, and land on AgreedCourseActivity. There I wait for two times to load and confirm that the calendar title reads "2026-12". That title only holds while today is before the 20th, because the seed's lessons are in December 2026.

The step that needs care is switching days. I will pick the second time first, then tap calendar cell 19 for the 20th. The new day's list should come back with its first slot selected. I wait until the first row's rtvTimeSlot text turns mk_color_primary, which tells me the 20th's list has finished loading. Without that wait, I would read the old list. Then I assert that the only slot left is "09:00~09:45". The seeded 10:00 must be gone, and the 09:00 slot must stay.